On the proposal detail screen, reloading site visits keeps the previous visit ID when the new response has no visits, so query, area detail and plan-visit stay enabled. A failure while parsing a later response is only printed to the console, and the user gets no notice.

Right now the site-visit parser sets SiteVisitdateCount and the arrays from the response, and it only writes SiteVisitDateid inside the loop. The comment says the ID stays 0 when the list is empty. That holds only on the first load. If an earlier response had visits and the next one is empty, the old ID stays, and the query, areadetail and planVisit actions, which are gated on the ID being above 0, stay usable against a stale visit. I will reset SiteVisitDateid to 0 right after reading the array length, before the loop. That makes the empty case correct every time, and the loop still leaves the first entry's ID when there are visits. I will also change the comment wording to match.

In the later catch block the exception is only printed with System.out. I will call Utils.showPopUp(ProposalDetailActivity.this) there so the user sees that something went wrong. What that popup shows still needs a look. A test should load visits, then load an empty response, and check that the ID is 0 and the gated actions are blocked. It should also check that a malformed response brings up the popup.